The track-info listener for Audio320430 stores its two references in fields with unclear, awkward names that make the class hard to read. Other listeners in the package have the same issue. I want clear names that match across these listeners, with no change in behaviour.

Today the listener keeps a reference to its Audio320430 and the AudioItem it was created for, in fields named this$0 and val$item. onError copies htmlData into lastBadHtml only when errorCode is -3 or -1. onTrackInfo passes the stored item and the received metadata to showTrackInfo. The logic is fine. The problem is the naming, which reads poorly and differs from listener to listener. I'll rename the fields and constructor parameters to owner and item, matching most of the sibling listeners I'm updating at the same time.

I'm keeping it a standalone class with explicit fields rather than folding it into an inner or anonymous class, because that would bring the hidden naming back. The parameters shadow the fields, so the this. qualification in the constructor has to stay.

The fields are package-private, so any other code in the package that still uses the old names needs a look. A test should check that only -3 and -1 set lastBadHtml, and that onTrackInfo forwards the captured item.